Our utility helpers read like Java static calls: Draw.getDpToPx(x), Draw.getJPEGBytes(bmp), Draw.getPNGBytes(bmp), RTime.getMmSS(ms), getWarn(text), MainApplication.getContextNullable(). In Kotlin call sites this is noisy and hard to read. Callers should be able to write these as extension properties and extension functions instead, for example widthDP.dpToPx, bmp.getJPEGBytes(), remaining.mmSS, text.warn, and MainApplication.contextNullable. The behaviour has to stay exactly the same. Only the call style changes, and every call site across the app should move to it so that one consistent style is left.

In the avatar class, the bitmap byte encoding and dp conversions all go through static-style helpers on Draw. These include Draw.getJPEGBytes(bmp) for the 768 rect and the 256 square, Draw.getPNGBytes(bmp) for the chat-list bitmap, and Draw.getDpToPx(widthDP) in the two width-to-type lookups and in the archive predefined bitmap's circular crop. Nothing is broken. The need is readability and consistency, because the util layer is moving to Kotlin extensions. The registration activity is going through the same move: getWarn becomes .warn, getMtxToHtml becomes mtxToHtml, RTime.getMmSS becomes .mmSS, and getContextNullable() becomes the contextNullable property.

I'm converting call sites to receivers. The calls become bmp.getJPEGBytes() and bmp.getPNGBytes(), and the dp conversions become widthDP.dpToPx. Because these are members of the Draw object, each file needs explicit imports such as com.renvabex.tochki.util.Draw.dpToPx, or the extensions won't resolve outside Draw's scope. I'm keeping Draw.drawableToBitmap and Draw.getCircularBitmap as they are. Those aren't part of this pass, and widthDP / 5 still goes to drawableToBitmap unchanged. I'm choosing not to keep the old getters as deprecated wrappers, since every caller gets migrated together. That said, I should probably check that no other module or Java caller still uses the old names.

The edge cases are about semantics. dpToPx has to return the same type and rounding as getDpToPx. Otherwise the SIZE_256 comparison in the type selection could move, and the comment's 48 dp at density 3 is 144 px case must still pick the 256 square. Float receivers matter too, because 6F.dpToPx in the registration activity has to match Draw.getDpToPx(6F). The JPEG and PNG extensions must keep their compression settings. mmSS has to accept the same Long input, which is clamped to zero or above at the call site.

The other files follow the same pattern. The helper definitions need converting, and the rest of the callers need updating as well. Tests should pin down dpToPx at a fixed density, byte equality between the new and old JPEG and PNG output for the same bitmap, mmSS formatting for zero and a few sample values, and the avatar type chosen at the SIZE_256 boundary.